Three things in NumberUnitTextView are broken. Applying a color filter has no visible effect until something else forces a redraw. Changing the text divider does not move the unit label. Initial setup gives the view strange vertical padding. The filter and the divider should show at once, and the padding should be sane.

Right now setColorFilter only swaps the filter on each child's Paint. Changing a Paint does not schedule a redraw, so the new color appears only when some unrelated invalidation happens. I'll invalidate both numberView and unitView after setting the filter. Invalidating the parent would not be enough, because each child draws its own text. setTextDivider stores the value and calls requestLayout, but textDivider probably only reaches the unit view's margin during construction, so a later call re-lays out nothing new. I'll write the value straight into the unit view's LinearLayout.LayoutParams topMargin before requesting layout. I still need to check that those params already exist at that point.

The constructor calls setPadding with getTop() and getBottom(). Those are layout positions, not padding, and before layout they are just zero. The comment says only the horizontal padding should come from the dimen resource. So I'll keep the existing vertical padding via getPaddingTop() and getPaddingBottom(). A test should check three things: the children get invalidated after setColorFilter, the unit view's topMargin matches a new divider value, and vertical padding from XML or style survives construction.